The generated binding for the upgrade-success dialog, like its sibling binding classes in this package, implements an interface from the `S1` package and finds child views through `b_2.a`. What those names mean is unclear. Code that expects a standard AndroidX view binding cannot treat these classes as one. Each class should use the standard AndroidX view-binding contract and child lookup. Binding behaviour must stay the same.

Today `DialogUpgradeSuccessBinding` implements `a_2` and calls `b_2.a(rootView, id)` for `confirm_tv`, `content` and `title`. Each result is null-checked, and the code breaks out of the `missingId` block on the first absent view. The lookup is used without a cast here, so it is probably generic in its return type. I am replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. That method is also generic, so the uncast assignments to `TextView` still compile. The sibling classes cast explicitly, except for rectangle3 in DialogFinsihMockBinding; their casts become redundant but remain valid. I considered renaming the unclear helpers in place instead, but that would still leave a private contract that nothing else recognises.

The control flow stays exactly as it is: the same ids, checked in the same order, with the same null checks and the same break out of `missingId`. So whatever error reporting follows the block is untouched. The other binding classes in the package need the same swap. The module probably needs the viewbinding library on its classpath, and I still need to check that. A test should inflate the layout, bind it and get non-null views. It should also remove each id in turn and confirm that bind still fails, and that the first missing id is the one named.